The `ContextProvider` interface exposes its Context only through a `getCtx()` function. Kotlin callers therefore write `getCtx()` everywhere instead of using idiomatic property access. We want the Context exposed as a `ctx` property, with every caller, including `PassViewModel`, reading it that way.

Today `ContextProvider` declares `fun getCtx(): Context`. Implementers and callers all go through that function. In `PassViewModel`, the lost/stolen card and support card titles call `ResourceAccess.getString(getCtx(), ...)`, and the balance card calls `getCtx().getString(...)` with the formatted balance. The interface is changing to `val ctx: Context`. Once it does, `getCtx()` as a Kotlin member call no longer resolves, so every call site has to switch to `ctx`. That covers `PassViewModel`, the `ResourceAccess` helpers, the other view models, the collectors and `NearbyPoolsFragment`.

I'm not keeping `getCtx()` alongside the property because a Kotlin `val ctx` compiles to a JVM getter named `getCtx`. A separate function with that name would clash. Java callers probably keep calling `getCtx()` unchanged. Implementers still need a look, since each override becomes `override val ctx`. Behaviour shouldn't change, so building the project is the main check. A test could confirm that the card titles still resolve to the same strings.